When a user finishes recording a hike, reaches the publish screen, closes it and confirms discarding the hike, the hike comes back later. It is written to storage again once the editor goes away. A discarded hike should stay deleted, so the user's choice is respected.

In PublishFragment, the close dialog's positive button calls RealmManager.deleteHike on CurrentHike.mHike and then opens MpHikesFragment. The publish fragment is probably kept on the back stack rather than destroyed at that moment. Its onDestroy always calls saveWhenDestroy, so when the editor is torn down the fragment writes CurrentHike.mHike back and the deleted hike reappears. I could try to remove the fragment from the back stack or clear CurrentHike. The smaller fix is a fragment-local flag, mHikeDeleted, set right after the delete. onDestroy then skips saveWhenDestroy when it is set. Saving on destroy stays as it is in every other path.

The test in EditorActivityTest records three fixes and finishes via mSwitchRecordImageView. It checks that PublishFragment is on top, closes it, confirms the discard and checks that MpHikesFragment is on top. Then it closes the editor, which destroys the retained publish screen, and asserts that getAllHike returns an empty list. That pins the delete surviving the later destroy.